The forum post list can't be used for lists the user manages, such as their collected posts, because rows have no way to be removed. When a screen offers removal, each row should show a delete control that tells that screen which row was tapped. Screens without removal should look exactly as they do now. The board label is also a problem: it shows whatever board name the post carries, which can disagree with the forum's own category titles. When the screen has the category list, the label should use the matching category's title, and otherwise keep the post's own board name.

The adapter binds each ForumBBsListBean into a row with the author (hidden for the user's own posts), an optional "from" label, the title with the keyword marked, content, counts and the like section. The from label is driven only by bean.type_name. It is visible when mIsShowForm is set and that name isn't empty. The row has no delete control, so a screen listing collected posts has to build its own adapter or give up removal. The project already has a ForumCollectDeleteListener callback, with OnCollectDeleteListener(int position), and I want to reuse it rather than invent another interface.

For deletion, the listener itself turns the feature on. I'll add setForumCollectDeleteListener and a protected isDeleteShown() that returns mDeleteListener != null. onBindViewHolder will set the new delete view to VISIBLE or GONE from that. Using the listener instead of a separate boolean means nobody can show a button that does nothing. Making the check a method also lets a subclass narrow when the button appears. The click handler goes in onCreateViewHolder, next to the existing ones, and reports holder.getBindingAdapterPosition(). That keeps the reported index correct after inserts and removals, where a captured bind position would go stale. The handler calls the listener without a null check. That only holds up because the button stays GONE when no listener is set. A subclass that overrides isDeleteShown to return true without a listener would crash on click, so the override point should be documented with that in mind. The position can also be NO_POSITION during a removal animation, and callers should probably ignore it. That needs a look where the listener is implemented.

For the board label, I'll add setCategoryList and a private boardOf(bean). It walks the categories and returns the title of the one whose String.valueOf(getId()) equals bean.type_id, and otherwise falls back to type_name. Matching by id string is needed because type_id is compared as text here. A null list, a null type_id or an id with no matching category all fall through to today's behaviour. So screens that never call setCategoryList stay the same. The visibility check then tests the resolved name, not type_name, so a post with an empty type_name but a known category now gets a label. The lookup is linear per bind, which is fine for a category list of ordinary size. A map would be worth it only if lists grew large.

The holder needs a new delete TextView bound to R.id.forum_post_delete_tv. The row layout has to gain that view. It should be hidden by default or stay harmless, since the bind sets its visibility every time. The class comment should mention the delete button so readers know rows can carry it.

Other code has to follow. The collected-posts screen, or whichever screen deletes, has to set the listener and remove the item at the reported position. Screens that know the categories should pass them in. I still need to check that those callers exist and pass the list they already load, not a stale copy.

Tests should pin down several things. With no listener the delete view is GONE, and with one it is VISIBLE and a click reports the row's current adapter position. With a category list, a matching type_id shows that category's title. A non-matching or null type_id shows type_name, and with an empty resolved name the label stays hidden even when mIsShowForm is true. The like-only "zan" payload path should be checked too, so that partial rebinds leave the delete button and label alone.